The dashboard's share menu item sets its action-bar behaviour with a bare number, and a comment is needed to explain what that number means. The call should read for itself, as part of a cleanup across the app that names literal Android values. Behaviour must not change.

In the options-menu setup, the share item is created with menu.add after the dashboard menu is inflated. Then setShowAsAction(2) is called twice, once in the outer null check and again in a nested, redundant one. Only the comment says that 2 means SHOW_AS_ACTION_ALWAYS. I want the framework constant MenuItem.SHOW_AS_ACTION_ALWAYS to replace the literal at both call sites. The comment can then keep its first sentence and drop the decoding. A local constant would also work, but the framework already provides a name, and the related edits elsewhere use Context.MODE_PRIVATE, RecyclerView.NO_POSITION and VERSION_CODES the same way.

The value is identical, so the item still shows as an action and gets its share icon. The duplicated null check and the second setShowAsAction call stay as they are in this pass. A test only needs to confirm that the share item still shows as an action with its icon.